On the cost reduction item report form, the period picker misbehaves in two cases. If the chosen cost account has no system control setup rows, opening the picker fails instead of showing an empty list. If the cost account is cleared, the picker shows the wrong prompt. Both should behave sensibly.

In the form plugin's F7 handling for `mulperiod`, the guard is `org == null`. The org value is probably an empty collection rather than null once the cost account is cleared, so the guard never fires. The user then gets a different message, "请先选择成本账簿。", instead of the form's own "请先选择核算组织。". I'll switch the check to `CadEmptyUtils.isEmpty(org)` so an empty selection is caught too.

Further down, the period range comes from `minSet.first()` and `maxSet.last()`. For a cost account with no control setup rows those sets are empty, and `first()`/`last()` on an empty sorted set throws. I could cancel the picker with a tip in that case. I'd rather let it open and show no periods, so I add each bound only when its set is non-empty and keep the `periodtype in` filter. That filter should then match nothing, but I still need to check it does.

In the test, I'll pin the corrected message when `mulcostaccount` is cleared. I'll also add a case with CA4 (id 230), which has no setup rows, and assert the picker lists bd_period with no records.